The shared RuntimeState object has fields with generic names like loaded, label, locked, ready, enabled and text. From the names alone you can't tell which server switch or UI flag each one holds. Readers of HomePresenter, LoginHelper, the account security screen and others keep guessing. The fields should be renamed for what they mean, with no change in behavior.

In HomePresenter's onSuccess, the ShowFunctionBean response fills three RuntimeState fields. A "1" for isShowFastLogin sets loaded to true, and nothing here resets it to false. A non-empty faceCertifySwitch is copied into label. A non-empty tourSwitch sets locked to whether the value equals "1". The names say nothing about this. "label" is really the face-certify switch string that AccountSecurityActivity, NewMyFragment and ServiceJumpManager compare against "1" and "2". "loaded" is the fast-login gate in LoginHelper. I'll rename them to showFastLogin, faceCertifySwitch and tourSwitchOn. I'll also rename the other fields after their uses, for example ready becomes homeAdShown in MainActivity. I'm not adding accessors or a new holder type, because the @JvmField fields are read directly from Java across modules.

The semantics stay exactly as they are. That includes the one-way set of showFastLogin and the keep-old-value behavior on empty strings. The comments here need their wording updated to the new names. Every reader and writer has to move too, including the NewMyFragmentTest and LoginScreensTest setup. The existing tests, for example the one-click login falling back to SMS when showFastLogin is true, should still pass unchanged apart from the field name.